Two methods map manufacturer names to provider codes and provider codes back to local provider names, and both hard-code the numbers 1 to 9. The *_BYTE constants for those same codes already exist, and a comment has to promise that the two sets agree. That promise is fragile: if a constant changes or a provider is added, the literals can silently drift out of step. Both methods should be expressed in terms of the named provider codes, with no change in behaviour, so the mapping is readable and cannot diverge from the constants.

Right now `getProvider` switches on the manufacturer string and assigns bare literals. "Mul-T-Lock" gets 1, "Yale" 2, "Nemef" 3, both "VACHETTE" and "VACH" get 4, "TESA" 5, "MTLTest" 7, "KESO" 8 and "FAB" 9. Anything else falls to 6. `getLocalProviderFromByte` switches on those same literals to pick a `LOCAL_PROVIDER_*` string. For 7 and 8, the `returnProvider` flag decides whether the caller gets the parent provider (Melvelia or Assa Abloy) or the specific one (MTL test or KESO). The Javadoc only ties the literals to the *_BYTE constants by saying so. Nothing enforces it, which is the actual problem.

The fix is to use the existing constants on both sides: as assigned values in `getProvider` and as case labels in `getLocalProviderFromByte`. I prefer this to a lookup table or map because it keeps the current structure and behaviour exactly. That includes the alias pair for Vachette, the default to Assa Abloy, and the `returnProvider` branches, which a plain map would not express as cleanly. The Javadoc can then drop the number 6 and just say unlisted manufacturers get `ASSA_ABLOY_BYTE`.

Java only accepts compile-time constants as case labels. So I need to confirm that `MELVELIA_BYTE`, `YALE_BYTE`, `NEMEF_BYTE`, `VACHETE_BYTE`, `TESSA_BYTE`, `ASSA_ABLOY_BYTE`, `MTL_TEST_BYTE`, `KESO_BYTE` and `FAB_BYTE` are `static final byte` with literal initializers. If any is computed at runtime, the code won't compile. The compiler also rejects duplicate case labels, so two constants sharing a value would surface as an error, which is a useful side check. The misspelt names (VACHETE, TESSA, MELVELIA) are what the class already uses, so I keep them as they are. I also need to confirm that the values really are 1 through 9 in the order the literals imply. Otherwise behaviour changes quietly.

A test should pin every manufacturer string, including both Vachette spellings and an unknown name, to its expected constant, and assert that `getProvider` never returns 0. It should also round-trip each code through `getLocalProviderFromByte`, with `returnProvider` both true and false for the MTL test and KESO codes.